Image downloads fail on Android 10 (API level Q) and later when WRITE_EXTERNAL_STORAGE isn't granted. They return "存储权限未授予，请先申请权限", even though files there go into the app's own directory, which needs no permission. Downloads on Q+ should proceed without that permission. Older versions should still require it.

Right now the ImageDownloader code checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission on every API level. If the permission is missing, it puts the error message into data and returns early. The comment there even claims the permission is needed on Q and later, while also saying the file goes to the app's own directory on those versions. That is the contradiction. App-specific storage needs no permission from Q on, and apps targeting newer SDKs often can't get WRITE_EXTERNAL_STORAGE granted at all. So Q+ users are blocked for no reason.

The narrowest fix is to guard the existing check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and correct the comment. The error string and the early return stay as they are. I'd rather not drop the check entirely, because below Q the write still needs it. I should confirm that the later save path really branches on Q the same way the comment says. A test should cover three cases: denied permission on Q+ continues past the check, denied below Q still returns the error, and granted behaves as before.